The edit-company-profile screen still reads account data from the old preferences holder, which is being replaced. The statutory-items rule needs to keep working after the move: statutory items are required for every company except industry code "1005001003". This should still hold once the screen reads from the new account store.

Right now the list builder decides whether the statutory row is mandatory by calling AccountPrefs.Instance.loadAccountInfo() from the Y3 package and comparing industryCode against "1005001003". The preferences class now lives in app.talent.state. It exposes its singleton through InstanceHolder.instance, and the account-info field is called industry instead of industryCode. So I point the import at app.talent.state.AccountPrefs, go through InstanceHolder.instance, and compare industry. The inequality and the literal stay exactly as they are, so the flag keeps its meaning. The other rows stay untouched, and so does the clear-first behaviour.

The activity also moves to app.talent.state.AccountPrefs in place of LoginInfoManager. It switches to the binding's fieldList and calls getInitList(), so the two need to stay consistent. A test should check that mustFill on "statutory" is false only for industry "1005001003" and true for any other value. A null or empty industry should probably count as "must fill".